The settings switch row built through AppUtils.switchRow does not recompose on its own. When its state changes, the row either stays stale or forces a wider recomposition. The switch row should have its own restart group so it can refresh itself with the same arguments.

Right now switchRow just forwards every argument to settings.SettingsItems.SettingsToggleRow with the caller's composer. It opens no group of its own and registers no restart block, so nothing can re-invoke this row with the same title, subtitle, checked state, index and onChange when it is invalidated. I'll start a restart group on the composer with the key -1062453314 and pass that group into SettingsToggleRow. I then end it with r(). If that returns a non-null scope, I set its d field to an app.ui3.PathContent that captures all the arguments.

PathContent currently calls AppUtils.renderPathItem. It has to call switchRow instead, so a restart re-enters this same function and the group keys match. Otherwise the restart would go to a different composable. The null check on the scope covers the case where there is nothing to restart. onChange needs a cast to app.fn.Function1 for PathContent's constructor, and that cast still needs a look to confirm it holds at runtime. A test should toggle the row and check that only it recomposes, with the captured arguments and flags passed unchanged.